The device-pairing screens pass bare integers to sendDataChangeBroadcast. They send 30 when the user acts on a discovered hotspot, 4 to trigger a redraw after pairing succeeds or is force-stopped, and other numbers elsewhere. Anyone reading these call sites has to guess what each number means, and the same numbers are scattered across several activities, so a typo or a mismatched value is easy to introduce and hard to spot. The broadcasts sent from these screens should name the event they signal, with identical runtime behaviour. The unclear local variable names nearby (acc, t) should also say what they hold.

Right now AddDeviceActivity signals other parts of the app with raw ints. In the soft-AP discovery dialog, both the "连接" button and the cancel button call sendDataChangeBroadcast(30). The force-stop button on ixvizoPreDialog stops all linking with IxvizoLinkManger.StopALL() and sends sendDataChangeBroadcast(4, null) before finishProgram(0). The success branch resets the current room and sends the same 4 before finishing. The comments carry the meaning, for example "both buttons send broadcast 30", but the code does not. That makes it fragile, because the comment and the value can drift apart.

The same numbers turn up in other screens. BaseBleActivity sends 4 on connect and disconnect. ConfigNetworkActivity sends 4 on success and 29 for hardWarePos 3. ActivitySetWifiGroupLight sends 4, 13 and 14 and filters 13 and 14 in its override of sendDataChangeBroadcast. There are probably more call sites in files I haven't touched yet. The receivers switch on these values, so they are a contract between sender and receiver that lives only in people's heads.

I'll use the named constants in com.ui.crons.BroadTag and import that class wherever a literal is replaced. In this file, 30 becomes BroadTag.DISAPPEAR_AP_DEVICE and 4 becomes BroadTag.RE_DRAW. Elsewhere, 29 becomes BroadTag.NOTIFY_EGATEWAY_INIT, 13 becomes BroadTag.OPEN_LIGHT and 14 becomes BroadTag.CLOSE_LIGHT. I considered adding private constants in each activity, but that would copy the mapping per file and keep the drift problem. An enum would mean changing the int signature of sendDataChangeBroadcast and every receiver's switch, which is far more invasive than a readability fix should be. Shared int constants keep every signature unchanged. The comments get rewritten to refer to the constant names instead of the numbers, so they stay accurate.

The main risk is mapping a literal to the wrong constant. Every constant must keep the exact value of the literal it replaces. Receivers still compare against ints, and some may still use literals, so a mismatch would silently break a redraw or the AP-dialog dismissal. I need to check each BroadTag value against the literal it replaces: RE_DRAW must be 4, DISAPPEAR_AP_DEVICE 30, NOTIFY_EGATEWAY_INIT 29, OPEN_LIGHT 13 and CLOSE_LIGHT 14. The receivers should also move to the constants so both sides read the same name. The ActivitySetWifiGroupLight override is the sharpest case: its type check must use exactly the same constants as its callers, or the ANIM_KEY gating changes.

While I'm in AddDeviceActivity I'll rename two unclear locals. acc, the result of checking ACCESS_COARSE_LOCATION, becomes hasCoarseLocation. t, the failure message resource that code 33 switches to ble_link_no_dev, becomes messageRes. ConfigNetworkActivity gets the same cleanup: the pos parameter of onFail_Content is really an error code and confirm is a message resource. Literals that aren't broadcast tags stay as they are, such as the 20500 passed to IxvizoPreDialog and the hardWarePos checks, because they belong to different contracts. In ActivitySetWifiGroupLight the 65581 and 65582 callback codes map to PageCallBack constants in the same pass.

Behaviour should not change, so the most useful test is an equality check pinning each BroadTag constant to its historical integer. Beyond that, a quick manual run is worth doing. Trigger the discovery dialog and confirm both buttons dismiss the AP notification. Then complete and force-stop a pairing and confirm the device list redraws as before.